The slice-extraction path is hard to read because its names misdescribe what they hold. SliceMesh keeps a bounding box in a field that reads as if it were a cached mesh. Its plane vector is called a plane, the step is called a scale factor, and the cell filter is called a grid. The node counts used when sampling are named as cell counts. The extractor wrapper calls the same values origin, gridSize and spacing. I want consistent, accurate names through this path (normal, distance, step, filter, bounds, node counts), with behaviour left exactly as it is, so the code can be maintained without misreading it.

Right now SliceMesh.sliceAt takes an SbVec3d named plane, a double distance, a double scaleFactor and an MiCellFilterI named grid. It asks sliceState.hasChanged whether anything differs. If so, it fills a field called cachedMesh from MeshPoints.collectUnstructuredPoints(mesh), but only when that field is null or sliceState.isChanged() reports a change. It then calls extractPlaneSlice and updates sliceState. The field holds a BoundingBox, not a mesh, so the name cachedMesh and its comment "use a new mesh" both mislead the reader. acceptsPoint has the same problem: its MiCellFilter parameter is called grid.

The names are the whole cause. A vector that defines a slice plane together with a distance is a normal. The third scalar is a sampling step, not a scale factor. Calling a cell filter "grid" invites confusion with the curvilinear grid being built. The wrapper in SliceExtractor2.extractGrid is worse: origin, gridSize and spacing imply a different parameter meaning entirely, even though it just forwards them to adapter.sliceAt. I will rename both ends together so the contract reads the same on each side.

In the sampling loop, the local variables numCellsI and numCellsJ are getNumCellsI()+1 and getNumCellsJ()+1. Those are node counts, and the loop visits nodes with geom.getCoord(i, j). Renaming them to numNodesI and numNodesJ makes clear that there is no off-by-one bug. The count really is cells plus one, and slice.resize receives node dimensions. I am leaving the arithmetic, including the long widening and the int cast, untouched.

I considered renaming the sliceState methods or the CachedCellPosition parameters as well. I will limit this to names local to SliceMesh and the SliceExtractor2 forwarding method, so the change stays purely cosmetic and easy to review. extractPlaneSlice keeps its signature. It receives the same arguments in the same order, just under new local names. The parameter names of extractPlaneSlice itself still need a look for consistency, but changing them is not required here. The field rename from cachedMesh to bounds has to cover the constructor's initialisation to null as well as all three uses in sliceAt. The javadoc @param tags must follow the renamed parameters, or they will point at nothing.

Edge cases are limited because behaviour does not change. The bounds are still recomputed only when null or when isChanged() is true. The argument order passed to hasChanged, extractPlaneSlice and update is preserved. The cast of the MiCellFilter to MiCellFilterI in acceptsPoint stays. Since this is Java, parameter names are not part of the binary interface, so callers of sliceAt and extractGrid need no edits. The constructor of VolumeCellLocator and CachedCellPosition is unaffected.

A test should pin down that behaviour is identical. Calling sliceAt twice with the same normal, distance, step and filter should return the same curvilinearMesh without re-extraction. Changing any one of them should trigger re-extraction. The sampled slice should still be resized to (cells+1) by (cells+1) in each direction. A check that extractGrid forwards its four arguments in order to sliceAt guards the wrapper.